On the game mode select screen, touching one of the upper rows lights it up, but the screen does not record that a row is selected. Only the bottom row registers. Every row under the finger should count as a selection, and each row's highlight should start cleared.

Each row's hit test sets `select_flg` to 1 when the touch falls inside its box. In its else branch it sets `select_flg` back to 0. Because the checks for rows 1, 2 and 3 run in order, any earlier hit is overwritten by a later miss. So the flag survives only when row 3 is under the finger. The fix is to let the else branches clear only that row's `select_mozi_cnt` entry and leave `select_flg` alone. I still need to confirm that something clears `select_flg` before the checks on each touch, so that lifting between rows stays a no-op. The init loop also clears only `select_mozi_cnt[0..2]`, yet index 3 is used, so its bound needs to cover all four entries.

For the test, I make `select` in MainView package-visible. I assert that `getselect_flg()` returns 1 while an upper row is lit, and keep the existing check that releasing between rows does nothing.